Replacing a sticker from the emoji preview screen stalls when the sticker is neither a file on the device nor a web address: nothing happens and the user is never told. The replace should end quickly with the "当前文件不存在" message instead of waiting forever.

The download helper in WorkInfoViewModel fills urlList and pathList through createDownloadFile. It then always calls DownloadTaskManager.instance.startDownload and returns pathList.firstOrNull() ?: url. When nothing is queued, because the input is a local path or a URL whose format cannot be read, startDownload still runs with empty lists. An empty download never calls back, so whatever depends on the download finishing probably waits with no end. The existing fallback to url already covers this case, but it only happens after a download that goes nowhere has been started.

I plan to check urlList before starting anything. If it is empty, I return url unchanged and never call startDownload. After that check, pathList[0] can replace firstOrNull(), on the assumption that createDownloadFile fills both lists in pairs. That is worth a quick look. I prefer this to changing DownloadTaskManager to answer empty requests, because this path needs no download. A test should open EmojiPreviewActivity from the sticker grid, click btnReplace, pass the result back, and assert that the latest toast reads "当前文件不存在".